The shared CaseListener cannot be handed straight to the AndroidX window-insets API or to Volley requests. It is typed against the project's own insets and API-error listener interfaces. The request classes and other callbacks are moving to Volley's listener types, so this class is now the odd one out. Any screen that pads its root by the system-bar insets, or that logs currency API errors through it, needs the standard types. CaseListener should plug directly into AndroidX and Volley. Every type number must keep its present padding and logging behaviour.

CaseListener is one class that serves three roles, and its final `type` field picks the role. As an insets listener, `onApplyInsets` takes an `InsetsCompat` and reads `insets.impl.getInsets(7)` into the project's `graphics.Insets`. It sets the view's padding on all four sides from that value and returns the same insets object, so child views still see the pass. Each listed case first reads a static field from its activity into an unused local, and the default branch covers unlisted types in the same way. As an error listener, `onErrorResponse` takes the project's `network.ApiError` and writes the same message under tag Error for every type. As a `ComponentProvider` it builds executor and transport components.

The listener roles are declared against `support.InsetsListener` and `network.ApiErrorListener`, not the library interfaces. The surrounding code is moving to Volley. `ActivityHeadersRequest` now takes `Response.Listener<JSONObject>` and `Response.ErrorListener`. `ListScreenActivity.loadList` does the same, and `GroupChatResponseListener` and `ActionHandler` are switching to `VolleyError`. A CaseListener typed to the old error interface can no longer be passed to a request as its error listener. The insets side is similar: whoever attaches it to a root view probably uses AndroidX's `ViewCompat`, which expects `OnApplyWindowInsetsListener`. I should check every call site that constructs a CaseListener to confirm that.

My plan is to have the class implement `androidx.core.view.OnApplyWindowInsetsListener` and `com.android.volley.Response.ErrorListener` directly. I would rename the callbacks to `onApplyWindowInsets(View, WindowInsetsCompat)` and `onErrorResponse(VolleyError)`, and use `androidx.core.graphics.Insets` for the padding values. `WindowInsetsCompat.getInsets(int)` is public, so the `.impl` hop goes away and the mask stays 7. An adapter wrapping the old interfaces would add a layer around a single class. Keeping the project wrappers would also leave this class as the last user of types the rest of the code is dropping. `ComponentProvider` and its creation logic stay as they are.

Behaviour has to stay the same. Every case still pads by the insets for mask 7 and returns the received object unchanged, so propagation to children is the same. Types 1, 2 and 8 still fall into the default branch. The javadoc mentions `insets.impl.getInsets(7)`, so it needs updating to the new call. `setPadding` still overwrites any padding the root had from its layout. That is existing behaviour the class comment already describes, and I am not changing it here. The error handler only logs, so switching the parameter type does not change its output. It never reads fields of the error, so nothing depends on how `VolleyError` exposes the network response.

Other files need work alongside this one. Every constructor call that passes a CaseListener to an insets setter or a request must compile against the new types. Any code that called `onApplyInsets` by name, or built an `InsetsCompat` to feed it, has to move to the AndroidX types. Once nothing else uses the `support`, `graphics.Insets` and `network` listener types, they can probably go. I will search for remaining references before deleting anything.

A test should attach a CaseListener of a listed type, for example 0, and one unlisted type, for example 8, to a view. It should dispatch a `WindowInsetsCompat` whose system-bar insets are distinct on each side. It should then assert that the view's padding equals those four values and that the returned object is the same instance. A second check should pass a CaseListener as the error listener of an `ActivityHeadersRequest` and call `onErrorResponse` with a `VolleyError`. The call must not throw, and a log line should appear under tag Error.